The auto-backup manager fails to build because its guard checks use members that the restriction and preferences managers no longer expose in that form. Neighbouring field-editor code has the same kind of mismatch. The manager also needs fixed naming and retention rules for its backup files: a folder, a cap on how many are kept, and a stable "latest" file that the import screen can restore.

shouldRunBackup returns true only if the user is Pro, the data has changed since the last backup, and no backup has run today. "Today" is LocalDate.now().toString(), the ISO form that also names the dated file. The code treats isPro as a function and reads hasAutoBackupDataChanged and lastAutoBackupDate as properties. The Pro state is now a property whose .value I read, and the preferences manager probably offers getter functions instead. I keep the guard logic and its order as they are and only change how each value is read. The other files get the same kind of fix: isPro becomes a property, and parameter names such as fieldId, fieldAttributes and onUpgradeClick change to match.

For rotation and naming I add private top-level constants: MAX_AUTO_BACKUPS of 3, an "autobackup" directory, an "auto_" prefix, and fixed latest and temp file names. One trap is that auto_latest.zip and auto_temp.zip also start with the prefix, so any prefix match picks them up. I note that on the constants so the pruning code excludes both when it counts dated files toward the cap. Tests should check that each guard blocks a backup, that a second run on the same day is skipped, and that pruning keeps at most three dated files without deleting the latest or temp file.